The pagination analysis task no longer builds against the current crawl results and link storage APIs. It still reads from the old URL store, the old inlink store and the old filter count, and it relies on a helper in the reports package to decide whether a paginated URL has any real links. Pagination analysis, including the "unlinked" pagination filter, should work again on the current storage, with the same results as before and without depending on report code.

PaginationRunTask builds its URL map from `getUrlStore().getUrlsByAddress()`, sizes its progress from `filterResult.getCount()`, and fetches inlinks with `urlRecord.getCrawl().getInlinkStore()`. The neighbouring code now uses `getResults().getResultsByUrl()`, `size()` on the request and `getCrawlContext().getLinkStorage().getInlinks(...)`, so I move the task onto those. The unlinked check is the harder part. It calls `LinksReport.hasNoResourceLinks`, which pulls a reports-package class into analysis code. Other report code is being reworked at the same time, so I would rather not keep that dependency. I'll put the rule in the task as a private predicate: a link counts if its type is AHREF, IMAGE, CSS, JS or SWF. The URL is flagged unlinked when none of its inlinks match.

For edge cases, an empty inlink collection makes `noneMatch` true, so a paginated target with no inlinks at all is flagged unlinked. I think that is the intent, but I still need to confirm the old helper treated empty input the same way. The other callers of `getInlinks` call `isEmpty()` and `size()` on its result without a null check, so it probably never returns null. I also need to check whether anything else still uses `LinksReport.hasNoResourceLinks` before deciding whether to keep it. A test should set up a paginated URL whose inlinks are only non-resource types and check that it lands in `PaginationElement.unlinkedFilter`. It should also check that a single AHREF or IMAGE inlink keeps the URL out, and that `getTotalCount` matches the filter size.